The Facebook long-press test is flaky. It assumes the last script run on the page is the image-URL query. Other scripts, such as the login-form check that runs shortly after the page changes, can land after that query and break the test. The test should pass whenever the query was sent, whatever runs around it.

Right now the test takes the last entry of `scripts` after `engine.longPress()` and `browser.frames()`, and checks that it is a `javascript:` URL calling `CMSpecialImageDownload.facebookImageUrlResult` with the link quoted. That ties the test to script order. The comment I want to add says the login-form check fires 200 ms after a page change, so it can be appended after the image query. The test then fails even though the behaviour is correct. Forcing one fixed order through timing would be fragile, so I'd rather loosen the assertion.

My plan is to record `scripts.size()` before the long press. Then I scan only the scripts added after that point and keep the one that mentions `facebookImageUrlResult`. I assert it is not null, then check that it starts with `javascript:` and contains `'link'`. Restricting the scan to new scripts keeps earlier runs from satisfying the check. The assertion that no menu is shown before the page answers stays as it is. The same ordering assumption sits in the custom-block-element check in the context-menu handler test, which reads the last script after `choose`. That test needs the same before-index scan.